The hand-written Parcel reading in SearchParamsRequest depends on SkuAttributeRequest exposing a static CREATOR field. That dependency breaks once SkuAttributeRequest's parcel support is handled differently. Nested SKU attribute requests should still read back correctly from a parcel without relying on that field.

When SearchParamsRequest restores itself from a Parcel, it reads a presence flag. If the flag is non-zero it reads a count and builds a MutableList of SkuAttributeRequest by calling SkuAttributeRequest.CREATOR.createFromParcel(parcel) once per element. That call assumes a hand-written companion CREATOR exists. SkuAttributeRequest is probably moving to kotlinx.parcelize, and a generated @Parcelize class has no CREATOR that Kotlin code can reference, so this line stops compiling.

I'm switching to kotlinx.parcelize's parcelableCreator<SkuAttributeRequest>(), which finds the creator whether it is generated or hand-written. Its behaviour matches the old call. I'll keep the surrounding flag and count logic as it is so the wire layout stays identical. I'd rather not switch to readParcelable, because that would change the written format. The write side of SkuAttributeRequest still needs a check to confirm it stays symmetric. A test should round-trip a request with a non-empty and a null skuAttrReqs and check equality.